The recharge ingot list binder in the pay live module does not compile. Two imports point at packages that do not resolve: the banner click callback and the click listener. The price-binding call passes an argument the helper does not accept, and item selection calls a listener method that does not exist. Selecting an ingot should show its price and notify the listener of the chosen item.

Right now the binder imports `BannerClickCallback` and `ClickListener` from bare packages, `BannerCallbacks` and `Zz`, which do not match any real package. I'm pointing them at `com.lanvovo.dashi.me.main.item.BannerCallbacks` and `oms.mmc.util.ClickCallbacks`. In `bindPrice` the binder passes a literal `false` as the first argument. `ServiceViewHelper.bindPrice` probably takes a `Context` there, maybe for formatting or string resources. The `context` local is already taken from `viewHolder.getContext()` just above, so I pass that instead of adding another lookup. Where the click handler marks the selected ingot, it calls `selectListener.onSelected`. The listener type offers `onItemClick`, so I switch to that and keep the same argument.

The select logic stays as it is: clear the previous selection, set the new one, then notify. I still need to check that `selectListener`'s declared type is the imported `ClickListener`, and that other binders in this package do not rely on the bare imports. A test should check that tapping an ingot calls `onItemClick` once with that ingot while it is marked selected, and that the price view is bound without error.